The fund list rows do not follow the 列表视图 setting correctly. By default the list should show the compact fund card, with the size as "规模 … 亿" and the fee rate after 费率. Picking 详细 in 设置 should switch to the detailed card, with "规模: …" and 管理人, and each kind of row should get its own end inset.

Today FundSelectionItem computes showDetails as the negation of fundListUiState.isCompactMode and passes it as the fundCard flag. Inside fundCard, PortfolioContentLambda treats a true flag as the detailed row with a default end inset of 14, and a false flag as the compact row with 12. The row kind is chosen consistently, but the insets are bound to the wrong rows: the compact row should get 14 and the detailed row 12. The flag's meaning also differs from the compact-mode flag that the rest of the list code probably uses; the other callers still need a look.

I will redefine the flag as compact mode. In PortfolioContentLambda, true will go to compactFundRow with 14 and false to detailedFundRow with 12. FundSelectionItem will then pass isCompactMode directly rather than its negation. Only flipping the negation here would put the compact card in detailed mode, so both sides must change together. The view model's restore of isCompactMode from settings also needs checking so the flag is live. Tests should pin down the compact text by default, including "规模 84.14亿" in the detail-job test, and the detailed "规模:" and "管理人: " after switching 列表视图 to 详细.